The search screen, like the favorites, settings, main menu, achievements and upgrade screens, repeats its own copy of the dark/light painting for the navigation bar, status bar and root background. One shared helper should do this, so that every grammar screen stays consistent when the palette changes.

VCSearchWord's setup reads grey_75 or grey_6 as the background of relLayout. It sets the navigation and status bars to grey_75 in dark mode and grey_20 otherwise. VCFavorites, VCSettings, VCMainActivity, VCAchievements and VCUpgrade each carry the same three calls, some as ternaries and some as if/else branches. A palette tweak therefore means editing every screen, and one that is missed drifts out of step. I'm putting the logic in AppUtils.paintGrammarScreen(activity, rootView, darkMode) and calling it from each screen after setContentView.

The colours have to match exactly: grey_75 for all three in dark mode, and grey_20 for the bars with grey_6 for the background in light mode. Text colours change from screen to screen, so they stay outside the helper. In VCSearchWord the local `background` variable goes away, and I still need to check that nothing later in the method uses it. A test should confirm that in both modes the bars and the root view get the same colours as before.